The PDF viewer's preview action still uses the old navigation and analytics calls, while the viewer fragment and the other back handlers have moved to the newer navigator and return-click reporting. It should close the viewer and report VIEW_FILE the same way the other handlers do.

Today the action calls navigateBack on the fragment's navigator and reads AnalyticsUtils.trackedScreens. It reports through indeterminateScreenDeprecated, writes the fragment's openScreenPending field directly, and returns Unit.a. The fragment now holds a ScreenNavigator instead of a DocumentNavigation. The tutorial and feedback back handlers report through AnalyticsUtils.logReturnClick with mask 48, which keeps the document-type list. So this action is probably the one place still bound to the old names, and it likely no longer builds against them.

I'll switch it to close on the navigator, screenNames, logReturnClick with the same arguments (VIEW_FILE, the doc-type list, the internal call type, the fragment class, 48), setOpenScreenPending(true) and Unit.INSTANCE. I'm keeping the order: close first, then report, then set the flag for onResume to act on. The trackedScreens local stays unused, as it is now. A test should check that invoking the action calls close once, logs one return click for VIEW_FILE with the fragment's doc types and call type, leaves the pending flag true, and returns Unit.